The new-playlist confirm handler in the sub-list screen uses bare literals where the Android API has named constants. It looks up the keyboard service with the raw string "input_method" and passes a raw 1 as the toast duration. Readers have to know that 1 means a long toast, and the literal invites typos. The handler should say what it means while behaving exactly as it does now.

In SubListNewPlaylistClickListener.onClick, I hide the soft keyboard through getSystemService("input_method"). I then create or fetch the playlist, append this.list.selectedSong, and rebuild and sort the cached playlists. Finally I cancel the dialog and show an "Added to: …" toast with duration 1. Both literals work, but they are magic values. The string is easy to misspell, and nothing flags a wrong one before runtime. The 1 only reads as "long" if you already know the Toast constants; elsewhere a comment had to say so.

I'm swapping in Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG, which means importing android.content.Context. These constants equal the literals, so behaviour doesn't change. The keyboard is still hidden before the dialog is cancelled, and the toast text and length stay the same. I'm not touching the playlist logic.

The same pattern appears in the songs, playlists and genres new-playlist listeners and in PlaylistDeleteListener. I'm fixing those in the same pass so they stay consistent. Other places probably still use the raw literals and need a look.

Because nothing functional moves, a test would just confirm that confirming the dialog still hides the keyboard, adds the song, and shows a long toast with the entered name.